Two problems in the draw video ad. First, play-duration reporting breaks once a viewer pauses and resumes: the second pause reports a duration that is not measured from the resume. This happens for every provider's resume callback, so pause/resume analytics are wrong. Second, releasing the ad leaves work behind. The entry animation's delayed button steps still fire after release and touch a view holder that has already been cleared. The GDT native ad is also never destroyed. After release, nothing should fire, and every provider's ad should be destroyed or dropped.

Playback timing works in segments. `videoPlayStartTime` is set by the start callback. Each pause reports the elapsed time and then resets the field to 0. None of the resume callbacks touches the field: the two `TTFeedAd` `onVideoAdContinuePlay` handlers, the no-argument `onVideoAdContinuePlay`, the KS `onVideoPlayResume` and the GDT `onVideoResume`. So after a pause and a resume, the next pause measures from 0. Depending on how the pause path treats a zero start, it probably reports a huge, meaningless duration or nothing at all. Either way, the play after a resume is lost.

The fix for that is simple. Every resume callback sets `videoPlayStartTime` to the current time, the same way a start does. Each pause then reports only the play since the most recent start or resume. I'll update the field comment to say that resume also sets it. There are five resume sites in all, and missing one would leave that provider broken, so I have to check each listener block.

The entry animation is the second issue. In `onAnimationStart`, two runnables are posted through `new Handler()`: one shows `btn_video_ad_action` after 3000 ms, and one selects it later (the comment says 5 s). Those posts do not belong to `slideAnimator`, so cancelling the animator in `release()` leaves them queued. When they run, they dereference `drawViewHolder`, which release has already set to null. A bare `new Handler()` also binds to whatever looper the calling thread has.

I could guard each runnable with a null check. That would avoid the crash but still keep the runnables and their captured state alive until they fire. Another option is to post on the button view and remove the exact runnables, but that means keeping references to each one. The simplest choice is a single `slideHandler` field bound to `Looper.getMainLooper()`. Both steps post through it, and `release()` calls `removeCallbacksAndMessages(null)` on it. One call clears every pending step, whatever the animation's progress. I'll also reorder `release()` so the animator is cancelled and the handler is cleared before `drawViewHolder`, `gdtViewHolder` and `adView` are nulled. `Animator.cancel()` can run the cancel and end listeners synchronously, and if any of them reads the holder, clearing it first would probably fail.

The GDT ad also needs attention. `release()` destroys the adx and TT express ads and drops the TT draw-feed and KS references, but does nothing with `gdtAdData`. It should call `gdtAdData.destroy()` when the ad is non-null, and the release doc comment needs to say this, along with the fact that the delayed steps are cancelled. The field is not nulled afterwards, so whether GDT's destroy tolerates a second release still needs a look. The static countdown cancellation stays as it is.

Tests should pin down three things. For TT, KS and GDT, run start, pause, resume and pause, and expect exactly six plausible durations, with a sanity bound that filters out anything measured from 0. For release, one ad is released while its entry steps are still pending and another after the steps have run. The looper is then idled past the step delays, and neither case may throw. Finally, releasing a GDT-backed ad must mark the underlying ad as destroyed.